The audio cache's names say one thing and mean another. A cache record's field is called filePath, but it holds only the file's name inside the cache folder. The cache interfaces take a parameter called filename, but callers pass the track's uri. In the audio activity, isCachedFileAvailable takes a "path" that is really a name the cache service turns into a path. Readers keep confusing the three kinds of string, which makes the cache checks easy to break. Each name should say what the value is, with behaviour and the saved cache format unchanged.

Today CacheItem.filePath is documented as "the file's name in the cache folder", and AudioCacheMap stores it through setFileName. Then it hands it to pathOf to build the full path. In the activity, isCachedFileAvailable(String path) checks that the service exists and the string is non-empty. Then it calls audioCacheService.getFilePath(path) and tests File.exists on the result. So the argument is a name, not a path. Its doc comment and the four call sites, which pass cachedItem.filePath, all say otherwise. Separately, AudioCacheApi, StatusListener and AudioCacheService name their key parameter filename, but it is the uri that AudioCacheMap is keyed by.

I'm renaming rather than changing how anything works. The field becomes fileName. The activity's parameter becomes fileName, and its comment now says the name is resolved to a path. The API, listener and service parameters become fromUri. setItemFlag's boolean becomes downloaded, since it forwards to setDownloaded. Every use of the field has to follow: getPath, setFileName, eviction and the JSON save and load in AudioCacheMap, plus the four checks in the activity's two lookup blocks. Both blocks test fileAvailable or state DOWNLOADED, and they still do.

The one trap is persistence. The saved JSON key must stay "filePath" in both writing and reading. Otherwise caches already on devices stop loading. Renaming the key would need a migration for no real gain. The null and empty checks in isCachedFileAvailable stay as they are. A test should save and then reload an AudioCacheMap and confirm the file name survives the round trip. It should also confirm that a name loaded from old-format JSON still resolves to an existing file through isCachedFileAvailable. Anything outside these files that touches CacheItem's field still needs a look, though the compiler will flag those uses.